The gradient animation misbehaves in two cases. Starting an animation while an earlier one is still running leaves both fighting over the view's colors. Calling cancel after the animation has fallen back to a plain color crashes. Both cases should work quietly.

Today animate starts a new run without touching any run that is already in progress. The old animator keeps overwriting the view's gradient colors while the new one does the same, so the colors flicker or end up wrong. The fix is to call animator?.cancel() at the start of animate, before the try block. The null-safe call covers the first use, when no animator exists yet.

The cancel path casts view.background to GradientDrawable with nothing guarding the cast. The comment in the code says cancel needs the background to still be a GradientDrawable, and after animate falls back to a plain color the background is probably no longer a GradientDrawable, so the cast throws. I'll switch it to a safe cast and skip the color reset when there is no gradient to reset. The animator is still cancelled in either case.

Tests should cover two things. Calling animate twice must leave only the second run driving the colors. Calling cancel when the background is a non-gradient drawable must not throw.